On the About screen, tapping the option to rate or open the app in the store crashes when the device has no app market that can handle the store link. The app should stay open and instead tell the user that no app market was found.

In AboutActivity, the store action builds a "market://details?id=" Uri from packageName, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device resolves that market scheme, which is common on emulators, some ROMs, or phones without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast through ToastUtil.showShortToast saying no app market was found. I'm choosing this over querying the package manager before launching. A catch is simpler, and it doesn't run into newer Android rules on package visibility. Falling back to a web store URL would mean picking a host and depending on a browser, so a message is enough for now. Only this file needs to change, and I need to add the ActivityNotFoundException import. A test should check that without a market handler the activity survives and the toast appears, and that with a handler the intent still starts normally.